When the home screen opens directly on the shift requests tab and the list is empty, the empty state appears without its usual fade-in animation. Other tabs animate their empty state. The requests tab should fade its empty state in too, so the screen feels consistent.

HomeActivity can be started on a given tab through createIntent, and index 1 opens the shift requests list. If the list has no requests, shift_request_list_empty_view becomes visible, but its empty_state_content child appears without an animation. The likely cause is that the fade is only started in a path this start-up route skips. That might be a tab-selected or visibility callback that never fires for the tab the screen opens on, but I still need to check where the fade is triggered. I'd rather have the fade start from wherever the empty state is actually shown than add a special case for the initial tab. That way it also covers a later switch to the tab and a list that turns empty afterward.

The test should sign in as bob, who has no requests, and start HomeActivity on tab 1. It should wait until the empty view is visible and then assert, through Robolectric's shadowOf, that empty_state_content has at least one animation attached. It should not depend on the exact animation type or timing, because those can change.